When the image loader restarts after its executors have been shut down, it rebuilds them the wrong way. Whether an executor is rebuilt depends on the logging settings, not on whether the app supplied its own executor. The replacement pool is also sized and prioritised from the maximum image width and height, not from the configured thread pool size and thread priority. As a result, a custom executor can be overwritten, or cast and fail. The wanted behaviour is that a restart rebuilds only the library's default executors, using the configured pool settings, and uses the library's standard pool for cached-image dispatch.

Today `recreateShutdownExecutors` decides whether to rebuild `taskExecutor` from `configuration.loggingEnabled`, and decides for `taskDistributor` from `configuration.writeLogs`. In both cases it passes `maxImageWidth` and `maxImageHeight` into `CommonUtils.createExecutor` in the slots meant for pool size and priority. Neither input has anything to do with executors. The comment above the checks says the cast to `ExecutorService` throws `ClassCastException` unless the executor really is one. That only holds when the executor is the library's default, so the guard must be "no custom executor was supplied". As written, an app with logging off and its own plain `Executor` would hit that exception.

I'll key the two checks on `configuration.customExecutor` and `configuration.customExecutorForCachedImages`. The `&&` short-circuit then keeps the cast off user-supplied executors. I'll rebuild through `DefaultConfigurationFactory.createExecutor` with `threadPoolSize`, `threadPriority` and `tasksProcessingType`, so a restarted pool matches the one the configuration would normally create. The constructor's hand-built `Executors.newCachedThreadPool(new NamedThreadFactory(5, "uil-pool-d-"))` becomes `DefaultConfigurationFactory.createTaskDistributor()`. That is probably an equivalent cached pool, but I still need to confirm it reuses idle threads as the comment says. The `Executors` import then goes away. I should also check that the configuration class really exposes the two custom-executor flags and the thread fields under these names.

Tests should cover three cases. A configuration with a custom executor must, after shutdown and recreate, keep that same instance and never cast it. A default configuration must get fresh, non-shut-down executors built from the configured pool size and priority. Toggling the logging flags must not change either outcome.